The home grid's Survey module opens nothing today, because no screen is mapped to it. Tapping it should open the survey list. From there a user opens a survey, answers it, and gets its submission recorded. This matters because surveys currently cannot be reached from the home screen.

In Utilities, the switch that turns a module name into an activity class has cases for "QuestionBank", "Conference" and other modules, but none for "Survey". The Survey tile therefore falls through and has no screen to launch. A survey list activity is being built on the feedback table and FeedbackRecyclerAdapter. Its title comes from Utilities.getModuleNameFromId("Survey"), so the module is probably identified by exactly that string. I need to check that the backend really sends "Survey" as the key and not something like "Feedback".

The fix is a new case "Survey" that assigns mScreen to FeedbackRecyclerActivity, plus its import. I'll place the case next to "QuestionBank" and end it with a break, so neither case falls into the other. I'll use the existing mapping switch rather than routing surveys through some other path, so every module launches the same way. The activity also needs a manifest entry. A Robolectric test should open the "Surveys" tile and assert the resulting class is FeedbackRecyclerActivity. It should also confirm that "QuestionBank" still maps to AssessmentRecyclerActivity.